The wallet's data access layer is a set of abstract methods with no queries behind them. It is keyed by raw coupon ids and returns a separate wallet entity, so it cannot read from the coupons table. It cannot filter the wallet by coupon type or return coupons with their product EAN mappings. It cannot tell when a coupon's server wallet flag and local wallet flag disagree. The singleton check should report whether a different one-per-wallet coupon is already active in the wallet. Callers need typed, non-null results.

Today WalletDao is a handful of abstract members: getAll, addCoupons, countActiveCoupons, removeCoupons, activateCoupons, deleteExpiredCoupons and observeActiveCoupons. None has a query. They take coupon ids and deal in WalletCouponEntity. observeActiveCoupons returns a Flow of a nullable list, which is why findActiveCoupons falls back with "coupons ?: emptyList()". isSingletonCouponInWallet skips the query for a null id. Otherwise it asks countActiveCoupons whether the given id itself is active as of now.

The real data lives in the coupons table, which carries is_in_wallet, is_in_wallet_local, is_redeemed, show_to, type, priority, local_change_date and is_only_one_per_wallet. The wallet has to be a set of queries over that table rather than its own entity. Wallet screens filter by CouponType, so I key the lookups by a Set<CouponType> instead of coupon ids. They return CouponWithProductEanMappings, so every relation query gets @Transaction. That keeps the coupon row and its mappings read together. observeActiveCoupons becomes a non-nullable Flow ordered by priority desc, and findActiveCoupons simply takes first() of it. The null fallback disappears.

The singleton check is the part where meaning changes, not just mechanics. Checking whether the coupon's own id is active says nothing about whether the wallet already holds another one-per-wallet coupon. So I add countCouponsByCode, which counts active, unredeemed, locally-in-wallet rows with is_only_one_per_wallet=1 whose id is not in the passed list. isSingletonCouponInWallet passes its own id and returns true when that count is above zero. I update its doc to say so. The null short-circuit stays. I also add containsOutOfSyncCoupons as an EXISTS over rows where the server and local flags differ. In SQL, AND binds tighter than OR, so the two conditions need no extra parentheses. countCouponsInWallet is a thin wrapper over countActiveCoupons. findExpiredCoupons and deleteExpiredBefore are plain selects returning coupons with mappings. The name deleteExpiredBefore does not say that it only selects rows, so I should check what its callers expect from it.

I could instead extend CouponDao with these queries and drop WalletDao. But wallet logic such as the snapshot read and the singleton rule belongs in its own DAO. The generated-style WalletDao_Impl can reuse CouponDao_Impl's helpers, __inQuery, __bindTypes, __bindTexts and __queryCouponsWithMappings, rather than duplicating placeholder building. Those helpers must be reachable from the companion, and CouponDao_Impl is losing its transaction helper in favour of performSuspending and createFlow.

There are edge cases around the IN lists. One placeholder is emitted per element. An empty type set yields "type in ()", which in SQLite matches nothing, so counts are zero and lists are empty. The singleton path always passes a single id, so "not in" never gets an empty list there. All time comparisons are strict: show_to > now. A coupon whose show_to equals now is already gone. The removed members (getAll, addCoupons, removeCoupons, activateCoupons, deleteExpiredCoupons) leave callers to find. Anything still using WalletCouponEntity, or passing id sets to findActiveCoupons, has to move to types.

Tests should cover several behaviours. countActiveCoupons ignores redeemed rows, rows with show_to equal to now, rows not locally in the wallet, and rows of other types. isSingletonCouponInWallet returns false for null without touching the database. It returns false when the only singleton in the wallet is the coupon itself, and true when a different active singleton is present. containsOutOfSyncCoupons fires for both mismatches, 1/0 and 0/1, and stays false when the flags agree. observeActiveCoupons emits in descending priority with each coupon's EAN mappings attached.